The guest bill screen calls MyCheckAccountViewModel methods for bill types, rooms and the paged bill list by names that no longer match what the view model exposes. Similar renames are happening across other fragments and their view models. The screen should keep loading bill types, the room filter and the paged list of guest bills exactly as it does now, only through the view model's current method names, so the project compiles again.

In this fragment, loadBillTypes observes getUserProjectBillType, loadRooms observes getRoomOfBill, and the list loader observes getCheckAccount(request). The view model now names these getBillTypeList, getCheckAccountRoomList and getMyCheckAccountList. This matches a wider pass over several view models: NoticeListViewModel moves to getFlowList, SelfWaterViewModel to getDrinkWithDraw, getDrankAmountList and getDrankPayType, MessageCodeViewModel to sendMessageCode, and so on. I'll point the three call sites at the new names and change nothing else. The lambdas still go through ServerBean.safeGetBizResponse and expect UserProjectBillTypeResponse, RoomOfbillResponse and MyCheckAccountResponse. I should confirm the renamed methods return LiveData of those same ServerBean types, with the same request argument for the list call. If they do, the observers and the progressLayout handling work as before.

I could add old-name aliases in the view model instead, but that keeps two names for one call and works against the cleanup. Renaming the call sites is the smaller and clearer change. I still need to search for other callers of the old names in the rest of the project. The main check is that the project compiles. A useful follow-up test: open the guest bill screen and confirm the bill-type and room options still get their prepended default entries, and that page 0 still shows and then hides the progress layout.